The record-size constants in MainMaster are misspelled: they read "tamaho" where the Portuguese word is "tamanho" (size). This makes the code harder to read and to search, and anyone typing the correct word gets a compile error. The three constants for the MASTER, EMASTER and XMASTER record sizes should be spelled correctly. Every place that uses them should keep working exactly as it does now.

MainMaster declares three static final ints, tamahoMaster (53), tamahoEMaster (192) and tamahoXMaster (150). They give the record sizes of the MASTER, EMASTER and XMASTER files. BaseMeta uses the EMaster size in leEMaster and leEmasterParaTreeMap to size the buffer it reads into, and the XMaster size in leXMaster. GravadorMeta uses the EMaster size both for its buffer and for the seek offset when it writes an entry. XMaster refers to its size through the subclass name. I am renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for the same value, and the fields are package-private, so no outside code can depend on them. The values stay the same. Only the names change.

The compiler will flag any reference I miss, and tamahoMaster is probably used elsewhere, so I'll search the whole project for "tamaho" before I'm done. No new test is needed, because behaviour does not change. An existing read/write round trip of EMASTER would confirm that the buffer sizes and seek offsets are unchanged.